UI content classes such as SwitchContent and the web view bridge take their callbacks as the custom ActionCallback type. Kotlin callers can't pass a plain one-argument lambda. Callback parameters should accept the standard Kotlin one-argument function type so lambdas and function references work everywhere without adapters.

SwitchContent currently stores onToggle as an app.callback.ActionCallback, and its constructor requires one. The same pattern appears in RadioContent, both TextFieldContent classes, NavigationContent, siteSettingsPermissionRow, and WebViewBridge's addJsInterface and addJsInterfaceWithMethods. So every Kotlin call site has to build or wrap an ActionCallback instead of handing over a lambda. The fix is to use kotlin.jvm.functions.Function1 directly. On the Kotlin side that means Function1<Any?, Any?>. Keeping ActionCallback and adding overloads would only double the API surface.

In SwitchContent I swap the import, the onToggle field type and the constructor parameter. The field name and position stay as they are. Anything that calls onToggle's ActionCallback method has to switch to invoke. Constructor callers and WebViewWrapper's task classes probably need a look too. ActionCallback may end up unused once everything moves. A test should build SwitchContent with a plain lambda and check that toggling calls it with the expected argument.